UpdateAlarmOperation, like other types that share the s6474F5B8497B637914D1A72645C85445 type system, resolves its SchemaType by a handle that no longer matches the compiled schema resources. The static type should resolve again so its factories and accessors work.

Right now UpdateAlarmOperation's static type field asks the class loader's s6474F5B8497B637914D1A72645C85445 type system for the handle "updatealarmoperationc053type". The packaged schema resources probably now use different handle suffixes, so that lookup no longer hits the right entry. The type field sits behind the Factory and the accessors, so all of them depend on this one string. Renaming the type system itself is not the fix, because every interface in the package points at that same name. Only the handle has to change, to "updatealarmoperationa8bftype".

The same mismatch shows up across the package. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri, UpdateAlarmUrlRequest and others each need their handle updated to the new suffix in the same pass. Any interface I miss will still fail to resolve. A test should load each interface's type field and assert it is non-null and resolves to the expected schema name, which would catch any handle left out of step.